The data binding and view binding classes look up their view ids through R.id_2 rather than the standard R.id. The ids these bindings rely on should resolve through R.id, so the binding classes match the normal resource class and views are found reliably.

In ActivityNeedDetectListBindingImpl, the static block fills sViewsWithIds. It maps cl_search, tv_search_order_search, iv_search_header_home, et_search_content_order_search, swipe_refresh and rv_list to slots 1 through 6, and it reads every id from R.id_2. The name id_2 is unclear. The ids these bindings need should come from R.id, which is the standard nested class for view ids. The same pattern shows up in the findViewById chains of ActivityMaintenanceRecordDetailsBinding, ActivityOrderSearch2Binding and ActivityOrderSearchBinding, so I will change them together rather than add any bridging alias.

Only the id source changes. The slot indices stay exactly as they are, because the comment says the constructor casts must use the same indices, and the array is still asked for 7 slots. In the view bindings, the missingId blocks keep their lookup order, so a failure still names the first missing view. Other generated bindings probably also use R.id_2 and still need a look. A test should inflate each layout and check that every bound field is non-null.